The app's JavaScript bridge has no tests. The page talks to the app through the BRIDGE object: it sends JSON messages of the form {type, data}, and the app answers by loading a javascript:window.BRIDGE.clientCallH5('...') URL into the WebView. None of this is checked today. We want Robolectric tests that send the page's messages exactly as the page does and look at the answers the app sends back: init, login, switch account, role data, orders and so on. A regression in this protocol breaks the game without anyone noticing, so the tests should catch it.

The test helper class App can already launch H5GameWebActivity the way the launcher does and reach the WebView's ShadowWebView. Nothing yet gets at the BRIDGE JavaScript interface or reads what the app sends back. To talk to the activity like the page does, I fetch the interface registered as "BRIDGE" from the shadow, cast it to H5JavaScript and call H5CallClient with the raw message. The work behind it probably posts to the main thread, so I idle the main looper before reading any results.

Reading the answers is the tricky part. The WebView keeps only its last loaded URL, and one message can produce several answers. For example, switching account probably answers at once and again on the next login. So I collect answers from the log instead. I clear ShadowLog before each send, then pick up every "commonsdk_h5" entry that starts with "ClientCallH5=" and parse the rest as JSON, which keeps all answers in order. The log alone could drift from what the page really receives, so I also check the WebView. The last loaded URL must begin with the clientCallH5 prefix. After I strip the trailing two characters and unescape backslashes, it must parse to the same JSON as the last logged answer. That check only runs when there is at least one answer, because a message sent before init gets only a toast, and an empty list is a valid result. I also add a small logs(tag) accessor so tests can assert on other log tags.

The tests should pin down several things. Sending before init gives no answer and shows the toast. Init answers type 1 with statusCode 0. Login returns a guest user_id. Switch account answers both right away and on the following login.